The screen tests for the most-recent, bookmark and search-user lists all reuse helpers (opening a list, picking a row, choosing a long-press menu item, reading recent visits) that live inside the bookmark feature's test package. That makes unrelated features depend on the bookmark tests, and other screen tests have no neutral home for steps they share. Also, every caller gets a row holder back and has to reach into its view before clicking or finding a child. The shared steps should sit in one common place, and a row lookup should give back the row's view directly.

Right now MostRecentActivityTest, SearchUserActivityTest and BookmarkActivityTest all statically import assertOpened, chooseMenuItem, list, recentPks, row and, in two of them, user from com.drareren.instastory.taskbookmark.ListScreens. The mostrecentvisitedtask and tasksearchuser tests therefore reach into the taskbookmark package for generic list-screen steps. On top of that, row(list, position) hands back something whose itemView every single call site dereferences: textAt, userNameAt and userName all do row(...).itemView.findViewById, and the tap and long-press tests do row(...).itemView.performClick or performLongClick. No caller uses the holder for anything else.

I want a common helper, ScreenHelper, in the root com.drareren.instastory test package, where it is not tied to any one feature. It collects these steps together with the other shared pieces the screen tests need, such as building the stories intent the app's own opener starts, a tray-style user, nora, and download handling. I could instead make ListScreens public and leave it where it is, but its package name would keep implying it belongs to bookmarks. Having row return the row's View directly removes the repeated .itemView and puts the holder-to-view step in one place.

In this file that means switching the six static imports to ScreenHelper and dropping .itemView from textAt, from the tap in tapOpensTheUserAndMovesItToTheTop, and from the long-presses in the menu and delete tests. The bookmark and search-user tests need the same treatment, including their findViewById calls for btnBookmark, profilePicImage and txtUserName. Whether the old ListScreens should be deleted, or still has other users, needs a look across the test tree. Any remaining caller that really needs the ViewHolder would break once row returns a View, so I should search for those too.

row has to return a view that is actually laid out and attached, because clicks and long-presses on a detached view would not reach the adapter's listeners. Whatever row already does to make the holder available should carry over unchanged, and it should only add the hand-off to its view. These tests are the pins. Tapping row 2 should still open ReelMediaActivity for "1002" and move nora.lake to the top, with recentPks ending as 1002, 1006, 1003. Each of the first four menu choices should open its screen for "1006", and menu item 4 should bring the list down to two items.